The nested translation node classes in the foreign transfer translations expose a self-returning `invoke()` operator. That lets callers write `transferType()` or `feeCover()` where plain property access is clearer, and the extra API surface is confusing. The fee cover node is also private, so code that needs its strings has to go through the getter. Finally, some callers refer to the fee product label under the name `feePaymentProductLabel`, which does not exist on this class. Tidy this API: drop the redundant call syntax, make fee cover reachable as a normal property, and support the label name callers expect.

Right now every nested NamedTranslationNode in TransferForeignTranslations declares `operator fun invoke() = this`. That covers DetailsDateTranslations, DetailsAdditionalInfoTranslations, TransferTypeTranslations, CountryPickerTranslations, FeeCoverTranslations, and the FeeCoverMessageTranslations and FeeCoverTypeTranslations nested inside fee cover. The operator only hands back the same instance, so `x()` and `x` mean the same thing, and it adds noise to every node. I'll remove it from all of them so there is a single way to reach a node: the property, or the explicit `getXTranslations()` function where one exists. Those getters stay as they are.

`feeCover` is declared `private val feeCover by lazy`. Every other node shown, for example `detailsAdditionalInfo`, is a public lazy property. I'll make it public to match, and keep `getFeeCoverTranslations()` for existing callers. Removing `invoke` breaks any call site that writes `node()`. Those sites are probably in other files and need to be found and switched to property access. A compile pass across the project will find them. I can't tell from this class alone where they are.

For the label, I'll add `feePaymentProductLabel` as a get-only property that delegates to the existing `feeProductLabel`. I considered renaming `feeProductLabel`, but that would break current users. A delegating getter means both names resolve to the same RichText and share the same lookup and fallback. A test should check that `feePaymentProductLabel` and `feeProductLabel` return equal text. It should also check that `feeCover` and `getFeeCoverTranslations()` resolve under the same parent with the name "fee_cover", and that nested keys such as "message" and "type" still build the same paths now that `invoke` is gone.